Each "pro" screen binding names its ad container FrameLayout differently (contentFrame, frameLayout, frameContainer). Shared ad-loading code can't address them uniformly. Callers also can't read back the bound view model. Ad containers should share one name across bindings, and the view model should be readable from the binding.

In ActivityNotProBinding the FrameLayout that hosts the ad is exposed as contentFrame. The sibling bindings call the same slot frameLayout, frameContainer or contentFrame. Code that wants to drop an ad into any of these screens has to know each class's own field name. On top of that, setViewModel stores the SubjectProViewModel, but nothing hands it back, so a caller holding the binding can't reach the model it set.

I'm renaming the public field to flAd and leaving the constructor parameter as contentFrame, so the constructor signature and the subclass that calls it stay the same. I'm adding a nullable getViewModel that returns mViewModel, which should be null until setViewModel runs. I need to check that mViewModel is declared where this class can see it. Every reference to contentFrame on this binding, probably in the activity and the generated implementation, has to move to flAd. A test should check that flAd is the ad container view and that getViewModel returns whatever was last set.